Paying for a reservation with a method that completes on the provider's own page, such as Sofort, does not work today. The app never opens that page, so the payment cannot finish. The user should be sent to the provider's page, and once they come back the order should be followed until it is paid.

Today payForOrderCoroutine handles the authorization response in only two ways. It passes the payment id on through onPaymentIdReceived, and it then treats the outcome as either a settled state or a wait on the payment id. A response whose payload holds an Adyen redirect action is never interpreted, so the provider's page is never opened. I plan to deserialize the payload with Action.SERIALIZER when one is present. If the result is a RedirectAction, I set the view model's paymentState to a RedirectPaymentState carrying the action and return early. That way the redirect component, not this coroutine, drives the next step. A missing payload keeps the existing flow.

Other parts of the app also need work, and I still need to check them. A redirect state has to exist, and the screen has to react to it. The return intent with redirectResult has to be sent as additional authorization. A test should check several things: the provider's page opens with ACTION_VIEW, the return result arrives as adyenAdditionalAuthorizationPayload details, the order stays RESERVED until paid, and success opens PurchaseSuccessActivity.